In NotificationListFragment, the AdapterEventListener handed to the notification adapter is called discoverListener. That name suggests Discover-specific behavior, but it is only a DefaultAdapter instance passed to NotificationAdapter. It should get a neutral name so readers are not misled. LookSalonFragment has the same misleading field and should match.

NotificationListFragment keeps a final AdapterEventListener field, initialised to a new DefaultAdapter, and passes it as the last argument when onCreateView builds the NotificationAdapter. It is called discoverListener, probably because the pattern was copied from a discover list (the item layout passed alongside it is still bc_view_item_discover_list). Nothing about it is Discover-specific, so the name suggests coupling that does not exist. LookSalonFragment has the same field with the same name, passed to LookSalonAdapter. I'll rename both to adapterListener, a name that says what the field is without tying it to a screen.

This is a pure rename of a private field. The only use in each fragment is its own adapter constructor call, so behavior stays identical. Renaming the layout resource as well would touch shared resources and is out of scope. No new test is needed. Compiling and confirming both lists still open and respond to item events is enough.